In the favourites list adapter's getView, the local holder variable is named exactly like its class, FavoriteHolder. Inside the method, every FavoriteHolder.x therefore reads like a static field access on the class but is really an instance field on the variable. A comment has to explain the trick. This confuses readers and makes the method fragile to edit, since a slip could silently refer to the class instead of the instance. The wanted outcome is a plainly named local variable with no comment needed, and exactly the same list behaviour: binding, recycling, checkbox state and add-button clicks.

In getView, the local variable is declared as FavoriteHolder FavoriteHolder = null. Inside the method, the variable shadows the type name for expression purposes. So FavoriteHolder.checkBox, FavoriteHolder.addButton and the rest resolve to the instance's fields. The cast (FavoriteHolder) convertView.getTag() still resolves to the type, because that is a type position. The code compiles and works. The existing comment admits it only reads correctly once you know about the shadowing. That is the whole problem: it is a readability and maintenance hazard, not a behaviour bug.

I'll rename the local to holder and drop the explanatory comment, since it becomes pointless. The rename has to cover every use. That means the new FavoriteHolder(this) assignment, the six findViewById assignments, setTag, the getTag branch, the add-button listener, the three setText calls, the imageLoader.id call, and the three checkbox calls. The cast stays (FavoriteHolder) because it names the type. I could also restructure the method, for example by pulling favorites.get(position) into a local or moving view lookup into the holder's constructor. I'll keep this strictly to the rename, so behaviour clearly doesn't change and the edit is easy to review.

I'm keeping the other comments as they are, since they still describe real behaviour. The add-button listener is rebuilt on each bind so a recycled row reports the current position. The checkbox listener is cleared before setChecked so the old position's listener doesn't fire. The checkedStates map needs a Boolean for every position, or the unboxing throws. The ordering stays the same: clear the checkbox listener, set the checked state, then attach a new FavoriteCheckedListener. The guard that skips text and image binding when favorites is null or empty stays too. That guard does not cover the checkbox or add-button code, which still run unconditionally.

Before settling on holder, I should check that no field or parameter in the adapter is already called holder, which would cause shadowing in the other direction. The signature's parameters are position, convertView and parent, so those are fine. Nothing outside this method should need to change, since the variable is purely local. FavoriteHolder, FavoriteAddListener and FavoriteCheckedListener keep their names and constructors.

Because behaviour is unchanged, a test should confirm that existing list behaviour holds. A fresh row gets its views looked up and the holder stored as the tag. A recycled row reuses the tagged holder without a new inflate. Name, spec, "¥"-prefixed price and image are bound for the given position. Toggling a checkbox on a recycled row updates only the current position's state, and clicking the add button reports the current position. The main check is that it compiles and that these existing behaviours are identical.